Calling roadTypeAt with a time earlier than the first recorded road-type sample currently fails instead of giving a road type. Such times should take the first sample's type, so speed limits near the start of a buffered track resolve instead of breaking the calculation.

roadTypeAt walks the stored sample times and, at the first time t later than the query, reads the previous entry with roadTypes.get(index - 1) to compare it with the entry at index. When the query falls before the very first sample, that first hit is at index 0, so the code reads index -1 and the list access throws. An exact match on the first sample already works, and times past the last sample give 0, so only this leading gap is broken.

I'll clamp the previous index with Math.max(index - 1, 0). At index 0, pre and result are then both the first entry, the pre != result branch is skipped, and the first sample's type comes back. That reuses the existing flow instead of adding a separate early return. I'll also update the method's doc comment to describe this case. A test should check that a time before the first sample returns that sample's type, and that exact matches, times between samples and times after the last sample still behave as before.